The payment web view has two problems. When the Google Pay step throws an exception, the error is logged but no result is reported, so the caller waits with no outcome. Also, the 3-D Secure return page is never picked up, so the result is not captured. Both should report reliably.

In the Google Pay path, the catch block only calls ErrorLogger.logError with the exception message. It never reports an outcome, so whatever is waiting on the web view hangs. Calling setResult(false) there makes a failure look like any other unsuccessful payment. I should still check that setResult does not do something odd if it is called more than once or after the view is torn down.

In onPageFinished, the check is backwards. It asks whether checkAction contains the finished URL s, but the loaded URL is the longer string and the configured checkAction is the fragment to look for. The check should ask whether s contains checkAction. The null-or-empty guard stays, so an empty checkAction still never matches. Tests should cover three cases: a URL with query parameters that includes checkAction should trigger the D3SInterface.showPage injection, an unrelated URL should not, and an exception in the Google Pay flow should produce a false result.